The call notification helper no longer builds because its references to the audio route manager, the call holder and the power-manager lookup point at packages and methods that have moved or been renamed. Its notification style also comes from an unclear helper call. I want it updated to the current APIs, with a clearly decorated custom-view style, while it keeps posting call notifications exactly as it does today.

Today the helper imports AudioRouteManager from audio, CallHolder from incall, and NetworkUtil from util. It reads the call state through AudioRouteManager.getState() and gets the power manager through NetworkUtil.powerManager(context). Other call-screen code now uses manager.AudioRouteManager and calls.CallHolder, so this file has to follow. I'll switch the state read to AudioRouteManager.callStateCode() and use the powerManager extension property on context from extensions. The style comes from d0.u(), whose meaning is unclear. Since the notification uses custom content, I'll state the intent directly with NotificationCompat.DecoratedCustomViewStyle().

The logic must not change. The high-priority flag is set only when the screen is interactive, the state is non-null and equals Call.STATE_RINGING, and incoming is false. Full-screen launch still depends on that flag. The state is read a second time before notify, and the notification is dropped if the two reads differ. Both reads need to use the same new accessor, or that comparison could quietly stop matching. I'll check that callStateCode() returns the same nullable code that getState() did. A test should confirm that the notification is posted only when the state is stable, and that the full-screen intent is used only for an interactive, ringing, non-incoming call.